The cache persistence code for CommonCache compiles against a statement type, `sqlite.DatabaseStatement`, that is not the one Room's adapter base classes bind with. Adapters and DAOs should use Room's standard SQLite statement API so the cache layer builds and binds cleanly against the real androidx libraries.

The CommonCache insertion adapter extends Room's EntityInsertionAdapter and overrides bind. The parameter type is `sqlite.DatabaseStatement`, imported from an unclear package. Room's base class hands the override a SupportSQLiteStatement, so this override probably doesn't match the method it is meant to replace. The body only calls bindNull and the string binders on the statement, and the placeholders stay 1-based in key, value, meta order. Swapping the type to androidx.sqlite.db.SupportSQLiteStatement is therefore enough, and the binding logic stays as it is.

The same mismatch shows up in the CommonCache deletion adapter, both UserCache adapters and the DAO implementation. Those places also use other unclear names that need their standard Room, LiveData and SupportSQLite equivalents. I would rather fix all of them together than add a shim type, because a shim would keep the non-standard API alive. A test should insert a CommonCache whose meta is null and read it back through getByKey. It should confirm that the null field is stored as SQL NULL and that a clash on the key replaces the existing row.